The DAO implementation for insta_posts_table, along with the other DAO implementations (stories, calls, contacts and more), talks to the persistence library through opaque short names: types like x_2, j_2, i and z_2, and methods like b(), g(), l(), h(), T(), r() and y(). Nobody can tell from reading it what a given call does. Even the comments have to say things like "h() sits in finally". I want these classes to use the library's real, readable API names, with identical SQL and behaviour. That way the persistence layer can be reviewed and maintained with confidence.

Today InstaPostDaoImpl holds a database handle typed x_2, an insertion adapter typed j_2 and a deletion adapter typed i. It builds its query with z_2.H and reads the cursor through c_2.b and b_2.a. Each adapter overrides c() to return its SQL and e(f_2, InstaPost) to bind values. Inside e, T binds a long, r binds a string and y binds a null. insertPost and deletePost call b(), a(), g(), then the adapter's f(), then l(), with h() in a finally block. getAllPosts passes a callable to __db.e.b, and the callable's finalize calls K() on the statement. The logic itself is sound. The problem is that nothing in the names says what any of it means, so the comments have to decode it.

The call shapes match Room's generated DAO pattern exactly, so I'm mapping each name onto that API. x_2 becomes RoomDatabase. j_2 becomes EntityInsertionAdapter, i becomes EntityDeletionOrUpdateAdapter and z_2 becomes RoomSQLiteQuery, acquired with acquire and freed with release. c_2.b becomes DBUtil.query, b_2.a becomes CursorUtil.getColumnIndexOrThrow, and f_2 becomes SupportSQLiteStatement. The overrides become createQuery and bind. Inside bind, T, r and y become bindLong, bindString and bindNull. In the transactions, b, a, g, l and h become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert on the insertion side and handle on the deletion side, and __db.e.b becomes getInvalidationTracker().createLiveData.

I considered leaving the calls alone and only adding comments that explain each letter. I'm rejecting that because the comments would drift from the code, and the code would still not read on its own. A pure rename is the right scope. The SQL strings, bind positions 1 to 9, the nullif(?, 0) id handling, the 1/0 encoding of isVerified and the descending id order all stay exactly as they are. The AtomicBoolean construction stays untouched too.

The main risk is a wrong mapping. The deletion adapter's f and the insertion adapter's f look the same but become different methods, handle and insert. The a/b ordering before beginTransaction also has to come out as the suspending-transaction check first, then the main-thread check. The comments that currently quote letters (the y/r branch, "h() sits in finally", "its K() runs only from finalize", "matching the r bindings") need rewording to name the real methods, or they will point at nothing.

This is not a one-file change. InstaStoryDaoImpl, CallDaoImpl and ContactDaoImpl use the same aliases, and ContactDaoImpl also has c0, which maps to SharedSQLiteStatement. All of them need the same treatment so no file still depends on the old names. I still need to look through the database class that constructs these DAOs and any other remaining references, so that no code still imports i1, k1 or l1 afterwards.

A test should pin down behaviour rather than names. Inserting a post with id 0 should yield a generated id. Null string fields should round-trip as null. isVerified should survive as a boolean. getAllPosts should emit posts highest id first and an empty list on an empty table. Deleting should remove only the row whose id matches. Inserting a duplicate id should abort, and a failed insert should leave the transaction rolled back.